The pop-shop bottom sheet decides whether it is in buy-now mode through a helper from the Play Core app-update library. That helper has an unclear purpose and ties the screen to an unrelated dependency. The flag should come straight from the fragment argument, with a missing value meaning "not buy now."

Right now `isBuyNow` is set by passing `argument?.isBuyNow` to `d.j0`, which is imported from `com.google.android.play.core.appupdate`. The name says nothing about what it does. Judging by how it is used, it probably turns a nullable Boolean into a plain Boolean, treating null as false. Depending on an app-update package for that is fragile, because its internals can change or go away. It also hides the intent from anyone reading the code.

I'll write the null handling inline with an explicit `== true` comparison. That keeps the result a non-null Boolean that is false when the argument is missing, the flag is missing, or the flag is false. Once that call is gone the import has no other use, so it goes too. I should still check that nothing else in the project relies on that package. A test should cover a null argument, a null flag, false, and true, and only true should give `isBuyNow` as true.